Two failure paths of the daily error report are not covered. When a SqlMapClientTemplate.execute call with a callback fails, there is no statement id to report. That error should still show up in the report as an SQL error for "execute", and the caller should still get the DataAccessException. Separately, ToodouErrorTool.changeReportFile can be pointed at a path that cannot be opened, such as a folder that does not exist. In that case reporting should keep writing to the file already in use instead of breaking or losing lines.

The existing tests load dao-context.xml and check that SQL errors, slow SQL and slow @TimeMonitor methods land in the daily file as fields split on "||". The slow-method case puts its detail in field 6, so I expect the SQL error line to carry the statement id in that position. SqlMapClientTemplate.execute with a bare SqlMapClientCallback has no statement id at all. The aspect's join-point handling for that shape still needs a look. It probably assumes a String id as the first argument. If it reads the callback as an id, casts it, or throws while building the line, then either nothing is reported or the caller sees the aspect's own failure instead of the translated DataAccessException.

What I want is concrete. A callback that throws an SQLException is still logged as "error sql", with "execute" where the statement id would go. The original exception must reach the caller after Spring translates it. I prefer falling back to the intercepted method's name over skipping unnamed calls, because callback failures are exactly the ones that are otherwise hard to trace. The test throws an SQLException with SQL state 42000 and vendor code 1064 so that Spring's translator has something realistic to work with. It also sets i9.dao.url the same way the other cases do.

The second concern is changeReportFile. If switching closes or drops the current writer before the new file is known to open, a bad path leaves ReportFileTool with no usable target. I want the switch to take effect only once the new file is open, so a failed open keeps the old file. The test points at a file under a tmp folder, then at a path below a nonexistent "no/such/folder", and writes "still here" through ReportFileTool.writeln. The first file should then hold exactly that one line. Comparing the whole list this way also shows that the failed switch writes nothing stray into the old file.

Both tests read today's file, named base plus "." plus the yyyy-MM-dd date plus ".log", in ISO-8859-1. I'll move that read into a small helper so the two cases don't repeat the date formatting. The fixes themselves belong in the aspect and in the report-file switching code. This file only gets the tests plus the new imports for SQLException, SqlMapClientCallback and SqlMapExecutor.